Each Parcelable round-trip test in the app repeats the same obtain, write, rewind, read, check-fully-consumed and recycle sequence by hand. Some tests inline it and some define their own private roundTrip helper. I want one shared way to do this check so every test asserts the same thing. That way a parcel that is not fully read fails consistently everywhere.

Right now GlobalSearchViewModelParcelTest obtains a Parcel, writes the results into it and rewinds it. It then reads back through GlobalSearchViewModel.CREATOR, asserts equality and asserts that dataPosition equals dataSize, then recycles the parcel in a finally block. The same block appears in LiveFeedStateParcelTest, ProfileInfoViewModelParcelTest and StandardLiveLiveFeedViewModelParcelTest. Other tests wrap it in a local roundTrip, and ProfileViewModelParcelTest has a generic one. Since every copy is written by hand, one could easily drop the fully-consumed check or the recycle.

I'm replacing the block with a call to a shared ParcelReads.roundTripWhole in a parceltest package. It takes the value and its creator, does the write, rewind and read, checks that the whole parcel was consumed, recycles, and returns the decoded object. The test keeps asserting equality against the original. That keeps the test's intent readable and puts the "whole" check in one place, so I don't promote any one test's private helper. The android.os.Parcel import goes away here. The helper probably needs to be available on each module's test classpath, which I still need to check.